The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. Rename them to describe what they carry, so the page-selection logic reads clearly. Behaviour must stay exactly the same.

LoadingPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it compares arg0 against activity.guideBackgrounds.length - 1. On the last guide page it makes enterButton visible and clickable, and it always stores arg0 in activity.currentPage. The name hides that arg0 is the selected page index. In onPageScrolled the three arguments are the position, the fractional offset and the offset in pixels, and onPageScrollStateChanged receives a scroll state. I'll use position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. I'm renaming only, not restructuring, because the comparison and assignment are already correct.

HomePageChangeListener has the same empty scroll callbacks with arg names, so it gets the same renames for consistency. Other listeners in the project probably need a look too. Parameter names don't affect the override signature, so nothing else has to change. A test, if any, should confirm that selecting the last page still shows the enter button and that currentPage tracks the selected index.